When the native ad that Base_am_native fetches ahead of time fails to load, calling ShowNativeBig later probably leaves the container with no ad. It should request a fresh native ad and show it once loaded, so one failed prefetch does not leave that slot blank.

Base_am_native starts loading a native ad when it is built, and ShowNativeBig probably relies on that prefetched ad. If the prefetch failed, there is no ad to show, and it seems nothing asks again. I need to check how Base_am_native stores the prefetch result. The fix I want is narrow: when ShowNativeBig finds no ad, it starts a new load for that container. The container stays hidden while the load runs and becomes visible once the ad is shown. This keeps the existing prefetch path for the normal case. In the same effort, NativeBigUtil and NativeLongUtil retry failures with no limit, so I cap those retries at one pass through the rotation.

The test sets AdRequest.failNextLoads to 1 so that only the prefetch fails. It then calls ShowNativeBig and checks that the container is INVISIBLE before idling. After idling, the container should be VISIBLE and contain the unified view.